When the push service issues a new token, the app currently saves it as the user's language. The language setting gets clobbered, and login and sign up keep sending a stale device id. A fresh token should be stored as the device id, and the chosen language should stay untouched.

Right now MyFirebaseMessagingService.onNewToken calls userRepository.setLanguage(token). Every token refresh therefore overwrites the language preference with an opaque token string. The stored push token never changes, yet UserRepository.getDeviceToken reads it from userSharedPreference.fcmId, and that is what log in and sign up send as the device id. The fix is a matching setter on UserRepository that writes through userSharedPreference.setUserFcmId, with onNewToken calling it. I prefer a repository setter over having the service reach into shared preferences directly, because the service already goes through the repository for everything else.

The test should build the real service with Robolectric, set a language first, and deliver a token through onNewToken. It should then assert that the session's fcmId holds the new token and that getLanguage still returns the earlier value, because the old bug was exactly that the language got replaced. Any other callers of setLanguage probably deserve a quick look for similar misuse.